Null-aware equality checks and a few shared failure helpers are spread across several small utility holders, among them Checks, CoreUtil, EqualityUtils, Failures and BranchErrors. Callers pick among them with no clear rule, and AccountManager uses Checks for every account-id, host, directory and link-screen comparison. The wish is for one common home for these operations, with call sites like AccountManager's using it consistently. Comparison behaviour must not change: account selection, host matching, image-cache directory switching and link-chain filtering should act exactly as before. This makes the helpers easier to find and keeps future code from adding yet another variant.

AccountManager compares values through Checks.areEqual in every lookup. It finds the saved account by id, finds the current account's entry, and finds a given account's entry. It checks whether the image-cache directory differs from ImageCache.currentDir before evicting the memory cache. It decides whether a link's host differs from the current host and then scans accounts for one whose origin host matches. It also filters link-chain parts whose screen key equals the root link's key. Several arguments can be null, such as current != null ? current.getId() : null, the parsed hosts, and probably ImageCache.currentDir before first use, so the helper must treat null safely on both sides.

The problem is not a bug in these comparisons. The same operation lives under several names: Checks, CoreUtil and EqualityUtils each offer areEqual, fail sits in Checks, and noSuchElement and noMatch sit in yet more holders. I want a single CommonOps that owns all of them, so that callers stop choosing one at random. I could have kept Checks as the canonical home and pointed everything at it. But Checks already mixes in other members, and the other holders would still need folding in. A neutral shared class is the cleaner target. Wrapping the old holders so they forward calls would keep the spread alive, so I am retargeting the call sites directly.

In this file every areEqual call moves to CommonOps.areEqual, and the arguments stay as they are, including the negations in the directory and host checks. The same retargeting has to happen wherever the old helpers appear, including equals methods like RepliesBar, ConversationItem, NodeSpec and HashMapEntry, and the fail, noSuchElement and noMatch calls in other classes. A stale comment that names Failures.noSuchElement also needs updating. I still need to check whether Checks can be removed, or whether other members of it are used elsewhere.

CommonOps.areEqual has to keep the old semantics exactly. It returns true for two nulls, false for one null, and otherwise delegates to equals. Tests should pin this down: the null/null, null/value and value/value cases, including a Boolean true compared against a nullable contains result. At the AccountManager level, a test should show that setting the same directory twice evicts the cache only once. Another should show that a link with a matching host keeps the current account, and a non-matching host switches to the account whose origin host matches.